The drag-and-drop hint on the favourites list is set up through two opaque static helpers whose names say nothing about what they do. The hint should clearly point at the station row, stop taps reaching the list while it shows, and close when the user taps outside it.

Right now the fragment builds the showcase and sets its title and the drag-and-drop description. It then passes showcaseView and a ResourceViewTarget into ShowcaseView.b and calls ShowcaseView.a. It is unclear what those two static calls do. I read them as setting the target and the touch behaviour, but I cannot confirm that from the names, so nobody can maintain this safely. I am going to replace them with instance calls on showcaseView. One sets the ResourceViewTarget as the target. Another makes the overlay block touches. The last lets a touch outside hide it. I prefer explicit setters over renaming the static helpers because every setting is then visible at the call site.

Blocking touches matters because the user should not start reordering the list while the explanation is on screen. Hiding on an outside touch matters so the hint cannot trap the user. The seen flag is still stored after builder.show(). MainActivity also uses ResourceViewTarget, so its showcase setup probably needs a look for the same helpers. A test should open the favourites list and trigger the hint. It should then check that the showcase targets the tapped view, that underlying taps do not reach the list, and that an outside touch dismisses the hint. A second trigger should not show the hint again.